Offline cached data can be left broken. If a download fails partway, the cached file is already overwritten with a truncated copy. Its stored etag still names the old content, so the app may never fetch it again and keeps reading a damaged file. Several downloads may also finish close together and write the files and etag list at the same time. Asset and file streams opened while loading are never closed. A failed or overlapping update should leave the previous file and etag intact and consistent, and opened streams should be closed.

Right now `updateFile` looks up the current etag for the url and returns if the url is unknown. It then opens an output stream directly on the target path and copies the source stream into it. If the copy throws, the catch only logs it and the etag is left as it was. By that point the real file has already been truncated and partly written, so the old etag no longer matches what is on disk. A conditional request with that etag will probably keep answering "not modified", and the broken file stays. Separately, `init` and the asset copy use `let` on the streams from `context.assets?.open`, and the update etag list is parsed from a reader nobody closes, so those handles leak.

I'll write the download to a sibling file named after the target with a `.part` suffix. Once the copy has completed, `Files.move` with `REPLACE_EXISTING` puts it over the target. A failure anywhere before the move leaves the old file untouched, which matches the etag that stays unchanged. A leftover `.part` from a failed attempt does no harm, because the next `newOutputStream` truncates it. The caller in the map fragment is moving this work onto its own threads. So I'll mark `updateFile` `@Synchronized` on the object, so that only one file and the etag list are written at a time and two downloads can't share one `.part` file. Switching `let` to `use`, and wrapping the reader in `use`, closes the streams once they have been read.

A test should feed a source stream that throws midway and then check two things: the old file contents are intact and the old etag is still returned. A second test should run two concurrent updates and confirm that both files and the etag list end up consistent. I still need to check that nothing else reads or writes these files outside this lock.